The favorite-station store, along with the device manager, notification center and device list dialog, talks to the reactive library through short, unclear names such as a_2, f_2, k and n, and methods like a_, l and a. No one can tell from reading the code what a subject is, what a call emits or what callers receive. I want these classes to use the reactive library's public, readable API names, with behaviour unchanged, so the code can be understood, reviewed and maintained without guessing.

Right now the store keeps three subjects for favorites, the single device id and the set of device ids. Each is built with a_2.b(). The constructor seeds each one by calling a_ with the value read from SharedPreferences. The public accessors return the subjects through l(), typed as k or n. When favorites change, addFavorite builds the new set, sends it through f_2.a(...).a(FavoriteLogConsumer), saves it, and pushes a fresh read into the favorites subject. removeFavorite pushes only if the station was actually in the list. The logic is fine. The trouble is that every reactive call is an opaque name.

The same opaque names appear in the files that work alongside this one. There I can match them against the public API with confidence. a_2.b(value) becomes BehaviorSubject.createDefault, and the no-argument a_2.b() becomes BehaviorSubject.create(). l() is hide(). Operator chains map to doOnSubscribe, concatMap, take, toList and similar. So in this class a_2 is BehaviorSubject, a_ is onNext, and l() is hide(). f_2.a over an array is Flowable.fromArray, and the following .a(consumer) is subscribe. In the accessors, k is Observable and n is the ObservableSource interface.

I am doing a straight one-to-one renaming rather than redesigning anything. I could simplify the subjects, for example by dropping hide() and exposing the subject directly. I could also replace the one-element Flowable used only for logging with a direct call. Either would change what callers can do, such as casting back to the subject and calling onNext, or change when logging runs. That is not the goal, so hide() and the fromArray-then-subscribe shape both stay as they are. The subjects are still created empty and seeded in the constructor, instead of becoming createDefault. That keeps the order of reads from preferences the same.

I need to keep the types exact. deviceIdObservable and deviceIdsObservable return ObservableSource, not Observable. That matches what n already was, so callers that wrap or compose them keep compiling. Changing them to Observable would widen the contract for no reason. favoriteStationsObservable stays a full Observable. The raw LinkedHashSet array passed to fromArray still produces an unchecked warning. That is unchanged, and I leave it alone.

Other parts must move in the same step. Every file that imports the old short names has to switch, or the build breaks on mixed types. That includes NotificationCenter, DeviceManager, DeviceListDialogFragment and probably the helper consumers and mappers such as FavoriteLogConsumer. Those helpers need to implement the public Consumer and Function interfaces, and I still need to check each one. Callers of deviceIdObservable also need a look, to confirm they accept an ObservableSource.

A test should pin down the behaviour that the names hide. A new subscriber to favoriteStationsObservable immediately receives the favorites stored in preferences. After addFavorite, it receives the updated set. removeFavorite for a station that is not a favorite emits nothing new. setDeviceId and setDeviceIds both persist the value and emit it, and a late subscriber still sees the last value. The test should also check that the returned observable cannot be cast back to a subject.